In the feedback screen's crash-log collection loop, the local variable holding each crash file is named `frile`. That looks like a typo and makes the filtering code harder to read. It should have a clear, descriptive name, and the keep/copy/delete behaviour must stay exactly as it is.

The loop in `FeedbackActivity` walks `listFiles`. For each entry it formats today's date and the date of `oldTime` with `yyyy-MM-dd`. If the file name contains either date string, it copies the file to `uploadFilePath` with `FileUtil.copyFile`; otherwise it deletes the file. The loop variable is called `frile`, which reads as a typo, and it appears five times in a short block. I'll rename it to `crashFile`, which matches the comment about keeping only today's and yesterday's crash files. I'm doing similar cleanup elsewhere, such as `intent1` in `SettingActivity`.

This is a purely local rename. Every use is inside the loop body, so nothing outside it needs to change. I'm leaving the per-iteration `SimpleDateFormat` creation and the date logic alone on purpose, so the behaviour doesn't change. No new test is needed. A compile check, plus a quick manual check that matching files are still copied and others deleted, is enough.